The app is getting a single error screen that shows a stop image, a message and a numeric error code, and whose one command ends the MIDlet. The settings screen still records its storage failures under the error screen's old field. It should report them through the same error code the new screen displays, so that local-storage problems in settings are reported like those from registration and mode management.

Today, every failure path in the settings form writes 0 into errorForm.status. This covers opening the settings store in the constructor, reading records back, and the openStore, closeStore, deleteStore and save helpers. The reworked error screen keeps its code in a public int named errorCode and prints it with Integer.toString in showError. The new registration form and the new mode records class set errorCode to 0 before calling showError. Once the screen no longer has a status field, the settings form will not compile, and the two names would drift apart anyway. So I rename every assignment in this file to errorCode and keep the value 0, which matches what the other storage callers use.

I am not adding a showError call here. Each of these sites only records the code today, and the lines I have do not settle whether the settings form should switch screens itself or leave that to its caller. That needs a separate look. The constructor path still returns early after setting the code, and the helpers still return null or fall through as before. I also need to search the rest of the project for any remaining reads or writes of errorForm.status. A test should force openRecordStore to throw and check that errorCode is 0 afterwards, with the constructor returning without reading any records.